ChoosingAccountArg imports ArgBase, Strings and the null-check helper from packages that don't match the rest of the codebase, and it calls the check through an unclear method name, `f`. It should use the same shared base, string helper and runtime null-check as the other argument classes, so it compiles and reads consistently.

Today ChoosingAccountArg imports ArgBase from `args`, Strings from `util` and Intrinsics from `jvm`. In writeToParcel it guards the parcel with `Intrinsics.f(out, "out")`, which gives no hint of its purpose. The sibling argument classes are moving to `app.args.ArgBase`, `common.Strings` and `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I'll point this file at the same three imports and call `checkNotNullParameter` instead of `f`. Keeping per-file aliases would leave duplicate helpers around, and a single shared set is easier to follow.

Behaviour must stay as it is. writeToParcel still null-checks `out` under the name "out" and writes exactly one int, 1 or 0, from canChoosingAccount, and that layout has to match what ParcelCreator(15) reads back. Strings is probably used in toString, so the `common.Strings` version needs a look to confirm it has the same method. A test should round-trip both flag values through a Parcel, check equality, and check that a null parcel still throws.